The scene renderer still reads its shared state (asset holder, slot views, camera, save configuration and world loader) through the old `Game` holder. The rest of the code now reaches that state through `GameScreen2`, and the slot array and the config query have different names there. The renderer needs to follow suit so it builds and draws the same scene as before. Slot activation, lazy reloading of missing slots, camera setup and per-slot visibility, including the highlight override, must keep working, because the selection screens depend on this renderer.

Today `SceneRenderer` reaches several things through `Game`. It calls `Game.assets.loadSlots(true)` in construction and when any of the first four entries of `slotViews` is null. `getSlot` indexes `slotViews` when the slot is below `slotCount`. The camera comes from `Game.assets.camera`. Visibility is `!Game.config.isSlotLocked(slot)`, and the model is drawn into `Game.loader.world`. The other screens now go through `GameScreen2` for assets, config, loader and the visible flag. Left alone, this class would be the one holdout tied to the old holder.

Most of the work is a straight retargeting to `GameScreen2.assets`, `GameScreen2.loader` and `GameScreen2.config`. The slot array is exposed there as `sprites`, so every index into `slotViews` becomes `sprites`. That covers the null check over slots 0 to 3, the `activate(this.activeSlot)` call and the bounded lookup in `getSlot`. I keep `loadSlots(true)` and the `resetSlots(0)` follow-up exactly as they are. The bound in `getSlot` stays `slot < this.slotCount`.

The one place needing thought is visibility. The config object exposes `isSlotBitSet` rather than a locked query; `GameProgress.loadProgress` already tests `isSlotBitSet(0)`. I read a set bit as "available", so `visible` becomes `isSlotBitSet(slot)` with no negation. The old negated locked check probably meant the same thing, but I still need to confirm that the bit means unlocked and not the reverse. If it does not, every slot's visibility flips. The override that forces `visible` true when the slot equals `highlightSlotA` or `highlightSlotB` stays, as does the blend path and `resetAppearance`. A thin wrapper back onto `Game` would also compile, but it would keep two holders alive, which is what the rest of the move is removing.

A test should pin down a few things. An unlocked slot renders and a locked one does not, unless it is one of the two highlighted slots. `activateSlot` reloads and resets when any of slots 0 to 3 is missing. `getSlot` returns null at or beyond `slotCount`. Other callers of the old `Game` fields still need a sweep.